When the last stock widget is removed from the home screen, the periodic refresh alarm stays scheduled and keeps firing even though no widget remains to update. Removing the final widget should leave no alarm scheduled, so the app stops waking up for nothing.

In StockWidgetProvider.onReceive, super.onReceive runs first and then StockWidgetAlarm.startAlarm is called unconditionally for every broadcast. That includes ACTION_APPWIDGET_DISABLED, which arrives when the last widget goes away. Any cancellation that runs during the super dispatch, probably an onDisabled handler, which still needs a look, is undone right after by the re-arm. Otherwise the alarm is simply never stopped. I want to skip the re-arm only for the disabled action, and leave it in place for every other broadcast, including WIDGET_ACTION_AUTO_UPDATE. A second guard that checks for remaining widget ids would be broader than this needs. I also need to update the comment so it no longer says the alarm re-arms on every broadcast.

I also need to confirm that something actually cancels the alarm on disable. If nothing does, skipping the re-arm is not enough. A test should start the alarm, send ACTION_APPWIDGET_DISABLED to the provider, idle the main looper, and then assert that no alarm is scheduled.